The HTTP client's GET and POST helpers leak resources whenever a request fails partway. If the server returns an error status, or a read or write throws, the code skips its close and disconnect calls. The IOException is caught and the method returns null, but the reader, the output stream and the HttpURLConnection are left open. In a long-running process that makes many requests, those sockets and streams pile up. Both methods should always release their streams and disconnect the connection, on success or failure, while keeping the same return values and logging as today.

Right now both the GET and POST methods open an HttpURLConnection, set the timeouts, and read the response line by line into a string. They close the reader (and, in POST, the DataOutputStream) and call connection.disconnect() only at the end of the happy path. Any IOException jumps straight to the outer catch blocks, which print the stack trace and let the method fall through to returning null. The comment in GET already says an HTTP error status makes getInputStream throw, so the error path is an expected case, not a rare one. Every time it happens the connection is never disconnected. In POST, a failure in writeBytes or in reading the response also leaves the output stream or reader open.

The fix I want is a try/finally inside each method, starting right after openConnection. The outer catch for MalformedURLException and IOException stays as it is, so callers still get null on failure and the log calls keep firing on success. I declare the reader (and in POST the output stream) as null before the inner try, assign them inside, and in the finally close whichever is non-null, then disconnect. I prefer this to try-with-resources because the connection itself is not AutoCloseable and needs disconnect() anyway. It is also the smallest change that keeps the current structure and catch handling untouched. The return of the lines string moves inside the try, and the finally runs before the value goes back to the caller.

In GET the old code closed both the InputStreamReader and the BufferedReader. Closing the BufferedReader alone closes the wrapped reader, so tracking only the reader is enough. If getInputStream throws, reader is still null and only disconnect runs, which is exactly the case the comment describes.

POST needs a little more care. The output stream must be closed before the response is read, because the request body has to be finished first. So I keep the explicit flush and close after writeBytes and then set output to null. That way the finally does not close it a second time, and an exception during writing still gets it closed. One edge case: if close() in the finally throws an IOException, it replaces any exception thrown earlier. Both end up in the same outer catch and produce null, so the visible behaviour does not change. disconnect() would be skipped in that case, though. That is an acceptable narrowing for now, but it is worth noting.

Nothing outside these two methods needs to change. The signatures, return values and logging stay the same, so callers should be unaffected. The existing quirks are left alone: lines concatenated without separators, and writeBytes keeping only the low byte of each char. This change is only about cleanup.

For tests, I would want a local server or a mocked connection. One case returns an error status and checks that the method returns null and that disconnect was called. Another throws during the response read in POST and checks that the reader or output stream was closed and the connection disconnected. A normal success case should confirm that the returned string still equals the joined body lines, and that the streams are closed afterwards.